The question-and-answer DI component still declares and implements injection for AnswerListFragment, ItemQuestionListFragment, QuestionListFragment and AnswerQuestionDialog. Those screens are being dropped from the message module, along with similar fragments and screens in other components. The component also still imports its module and factories from their old package, which they are leaving. Until this is fixed the build breaks. The component should cover only what remains: MyAnswerQuestionActivity, MyQuestionDetailActivity and ReportActivity. It should resolve its module and factories from their current location, and those activities must be wired exactly as before.

Today the component implementation has an inject override for each of the three list fragments and the answer dialog. Each fragment gets RxPermissions from rxPermissionsProvider and a fresh presenter from createQuestionListPresenter, all sharing one cached DynamicRepository. The dialog gets only a new SimplePresenter through BaseDialogFragment2MembersInjector. The activity injectors set the context, permissions and their own presenters, for example createMyQuestionDetailPresenter. QuestionAndAnswerModule, DynamicRepositoryFactory and MessageHelperFactory are imported from the questionmodule package.

The need comes from two moves in the wider cleanup. The fragments and dialog are being taken out of this feature, and the QuestionAndAnswerComponent interface is losing their inject declarations in step. An implementation that keeps @Override methods for signatures the interface no longer has, and imports of classes that are gone, will not compile. The module and its factories are also moving to the module package, so the three imports have to follow them. Similar trimming is happening in the dynamic, small-order and IM components, so this file must match that pattern rather than go its own way.

I could leave the fragment injection as non-override helpers, or move it into a separate component. But nothing would call them once the interface drops the declarations, and keeping the classes only to satisfy the component defeats the cleanup. So I remove the four public inject overrides and their three private fragment helpers plus the dialog helper, along with the comments that described them. I keep injectReportActivity, injectMyAnswerQuestionActivity and injectMyQuestionDetailActivity as they are.

Then I have to check what this leaves dangling. createQuestionListPresenter may now have no callers, and so may the SimplePresenter, BaseFragmentInjector and BaseDialogFragment2MembersInjector references. Each still needs a look, then removal if unused, so no warnings or stale imports stay behind. rxPermissionsProvider is still used by the activity injectors, so it stays. The DynamicRepository caching still matters for any activity presenter that uses it, so that provider wiring should be kept unless it proves unused. The new module-package classes must match what this component calls, for example DynamicRepositoryFactory.create taking the module and a Retrofit provider. The comment on the interface about DialogModule and its builder also deserves a look once the dialog is gone.

A test should first pin down that the module compiles, with interface and implementation in exact agreement. Beyond that, building the component and injecting each of the three remaining activities should still yield a non-null presenter and RxPermissions, plus the context for the activities that take one. That confirms trimming the fragment paths did not disturb shared providers such as the cached repository.